FreeItemActivity no longer matches the shared activity setup that the other redeem screens use. It carries an unrelated class annotation instead of the Hilt entry-point annotation, imports AppPreferences from an outdated package, and overrides base-class hooks under stale names. Align it so it compiles, gets injected, and behaves like its sibling screens.

FreeItemActivity extends Hilt_FreeItemActivity, but it is marked with @Keep from annotation.Keep instead of Hilt's entry-point annotation, so the generated base probably never wires up injection for viewModel and adHelper. It also imports AppPreferences from storage, while sibling classes import it from prefs. Its two overrides use names that the sibling activities have moved away from. isEdgeToEdge() should become isImmersionEnabled(), which FreeCouponActivity, FinalsActivity and FreeCoinActivity now override. initViewModels() should become initViewModel(), the name FreeCouponActivity and FreeCoinActivity already override. With @Override in place, the old names probably fail to compile against the base.

The fix is to switch the annotation to dagger.hilt.android.AndroidEntryPoint, fix the AppPreferences import, and rename both hooks, keeping their bodies. isImmersionEnabled still returns true. initViewModel still gets both FreeItemViewModel and ItemExchangeViewModel from getViewModelProvider() and keeps binding.setViewModel. I am not changing that setter the way the coupon and coin screens were changed, because this layout's binding variable still needs a look. A test should launch the screen and check that injected fields are non-null, that immersion is applied, and that both view models are bound.